When WeChat cannot be opened, for example because it is not installed, tapping to pay with WeChat does nothing visible. The order stays unpaid and the user gets no feedback. The user should be told that the payment failed, so they are not left waiting.

weChatPay fills a pay request from the server's wechatJS fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) and passes it to sendReq on the API from createApi. The boolean that sendReq returns is ignored. When WeChat cannot be launched, the call probably returns false and the flow simply stops, with nothing to show the user that anything happened.

The smallest fix is to check that return value at the call site and show a toast reading "支付失败" through the existing ToolUtils.toast helper. I prefer this to a separate installed-check beforehand, because sendReq's result also covers other launch failures. Success keeps going through the existing callback path. The order stays unpaid, which is correct, so there is nothing to roll back. I'll also note the not-installed case in the method's Javadoc. A test should pin down that a false result from sendReq produces the toast and a true result shows nothing.